In the earnings list, a row whose download date is missing or not a number can show a date that belongs to another row. Such a row should show an empty day, while its title, amount and icon still appear, so users never see a wrong date.

Right now the adapter parses EPOCH_DOWNLOAD_DATE with Long.parseLong, formats it with TimeUtils.formatDateTime and puts the result in hold.day. Any exception is caught and the stack trace printed so the row still renders, but hold.day is never touched on that path. The holder is probably reused from a recycled row view, so the day TextView keeps whatever text the last row bound to it had. A null value lands in the same catch, because parseLong throws on null.

The smallest fix is to call hold.day.setText("") in the catch block, which keeps exactly one write on each path. Clearing the text before the try would also work, but it adds a second write on the normal path. A null check alone would miss non-numeric strings. I also update the comment so it says the day is left empty. A test should bind a row that has a valid date, rebind the same view with a missing date and then with a non-numeric one, and check that the day text is empty while the title and amount are still set.